The click handler in the add-drama screen keeps the texts for its dialogs and toasts in three locals named add_title, list_title and title. These names do not say what each one holds, and they do not match the names used for the same three texts in the song and movie screens. That makes it easy to pass the wrong string to a dialog and slows down anyone reading across the screens. Please give these locals clear names that match the other screens. The texts the user sees must not change.

Right now `onClick` declares three strings at the top and fills them only when `fragmentNumber` is 3 and `selectedButton` is 0, 1 or 2. The first holds the name of the target list: seen, to be seen, or ignore. The second always holds the `add_drama` text and heads every `showDialog` call. The third holds the `drama` text, which goes into the "please enter a … title" prompt. Any other pair leaves all three null. The only hint to what they mean is the comment above the branches, which has to spell it out because the names do not.

The names are the real problem. `add_title` sounds like the "Add Drama" heading, yet it holds the list name. `list_title` sounds like the list name, yet it holds the dialog heading. So the two names read as if they were swapped. `title` is the worst of the three. The same method also has `editedTitle`, which is the user's input, and it uses `R.string.title` inside the prompt that `title` helps build. So the word "title" has three meanings in a few lines. The snake_case style also differs from the rest of the method.

I will rename them to `listName`, `alertDialogTitle` and `itemKind`. These are the names the sibling screens are moving to: `EditSongActivity` and `AddHollywoodActivity` use `listName` and `itemKind`, and `EditSongActivity` and `AddSongActivity` use `alertDialogTitle`. `AddSongActivity` still calls the item kind `structureToBeDisplayed`. Using one vocabulary lets a reader compare the handlers side by side. I thought about folding the six placeholder checks into one condition, as `AddHollywoodActivity` does. I could also pull the mapping into a shared helper. Both would change structure as well as names, and I want this step to be a pure rename. The comment above the branches also needs the new names so it keeps matching the code.

Every use needs checking. The dialog heading appears in each of the six invalid-title branches, in the duplicate dialog and in the empty-title prompt. The list name appears in the duplicate message and in both the added and not-added toasts. The item kind appears only in the empty-title prompt. If I miss one, the build fails, which is a useful check. What the compiler cannot catch is swapping two names by mistake, since all three are Strings. So I need to read each call and confirm the right value still goes to the right place. The null case for pairs outside the mapping behaves the same as before. Renaming neither fixes it nor makes it worse.

The other screens in this same effort get the same treatment, including the rename of `title1` to `enteredTitle` in `AddSongActivity`. Beyond these, the other handlers probably still need a look for any leftover uses of the old names.

A test should confirm that nothing the user sees changes. For each of the three buttons on fragment 3, a duplicate save should show a dialog headed by the `add_drama` text. Its message should be the quoted title, then `is_already_saved_in`, then that button's list name. A successful save should show a toast ending in the same list name. An empty or blank title should give the `please_enter_a` prompt with the `drama` text and the `title` text. A placeholder title, in any letter case, should still bring up the `Invalid_title_try_again` dialog under the same heading.